API-level checks in the networking code compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, and the meaning is easy to miss. The checks should read as a named Android version while their behaviour stays exactly the same.

In DiscussionHttp there are two places that build an AsyncTask and then branch on Build.VERSION.SDK_INT >= 11. The true branch calls executeOnExecutor with PhoneApplication.executorMian. The other branch falls back to execute(), because executeOnExecutor does not exist before API 11. The literal 11 hides that it is the Honeycomb cutoff. Switching to Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the `>=` comparison and both branches exactly as they are. The only thing that changes is how clearly the check reads.

The same pattern appears in UserHttp, FriendHttp, FindFriendOrCompanyHttp, AppHttp and WalletHttp. LoginFail has a flag guard with the same check. I change them all together so the codebase stays consistent, and other files with this check probably need the same edit. I keep this a pure rename of the constant and do not touch executor selection or the `@SuppressLint("NewApi")` annotations. No new test is needed beyond confirming that the build still compiles and that the task dispatch path behaves as before.